Two problems on the baby profile screen. First, when a baby is opened for editing, the birth date it saves is seeded from the date last picked on the device, not from that baby's own record. Editing one baby after setting another's birthday can therefore quietly give it the wrong birth date. Second, choosing the camera for the head image before camera permission is granted opens the camera at once, while the permission prompt is still up. Each baby should keep its own birth date unless the user changes it. The camera should open only after permission is granted, and exactly once.

In UserInfo, the profile's AddNewUser is seeded with the "birthday" string from shared preferences. That preference holds whatever date was last picked, for any baby. Saving an untouched second baby can send another baby's birth date. The camera path is also wrong. When CAMERA is not granted it calls ActivityCompat.requestPermissions and then startActivityForResult with the capture intent right away, so the camera starts before the user answers. The right seed is the loaded record's own birth, selectUserInfo.getData().getBirth(). For the camera, the request should go out with PERMISSION_READ_AND_CAMERA and start nothing. The camera should then be launched from onRequestPermissionsResult on a grant. That handler probably still needs a look, to confirm it starts the capture intent for that code and does nothing on a denial.

The existing test showsEditsAndSavesABabyWithACameraHeadImage grants CAMERA up front, so it never goes down the request path. It also never checks the saved birth. I'll set a stale "birthday" preference, "2023-06-07", before opening the second baby. After saving, I'll assert the stored birth is still "2024-01-15", which I expect is that baby's own date. For the camera I'll use a shared step in BabySteps, cameraAfterGrant, that other profile tests can reuse. It grants only storage, drains any activities started earlier, and clicks the head and then the camera item. It checks that CAMERA was requested and that only the permission request activity started. It then grants, delivers the result, and asserts exactly one ACTION_IMAGE_CAPTURE. The rest of the test keeps using the returned intent as before. The Manifest, Environment and ShadowEnvironment imports in this test become unused, so they go.

Edge cases: leftover activities from opening the screen would confuse the "nothing started" checks, hence the drain. A second launch after the grant is caught by the final null check.